The shape-outline and slide-rendering helpers refer to their path, size, rectangle and color helper types through fully qualified names under the `java.awt` namespace. App code should not define or depend on its own classes inside a `java.*` package, and the Android runtime probably refuses to load them.

These references need to point at the relocated package, with no change to how shapes, gradients or slide backgrounds are drawn.

Every helper type here is spelled out in full at its point of use rather than imported. That includes `java.awt.a.x` for paths, `java.awt.a.j` for sizes, `java.awt.b` for slide sizes, `java.awt.g` for rectangles and `java.awt.a_2` for colors. This holds in `ShapeOutlines.createShapePath`, in `createOutline`, and in the `SlideRenderer`, `GradientRenderer`, `PresetGradientRenderer` and `ShapePaintHelper` code that works with them.

The short names like `a.x` are unclear, but what matters is the root. These are project classes living under `java.awt`. Defining classes under `java.*` is probably rejected at load time on Android, so the package is being renamed to a top-level `awt`. Since nothing is imported, there is no import line to swap. Each fully qualified occurrence must be rewritten: declarations, parameter and return types, array types and `new` expressions.

I keep the renamed types' simple names and member access, such as `.a` and `.b` on the size, unchanged. A broader rename would turn a mechanical move into a risky one. Behaviour should be identical:
- `createShapePath` still returns null for unsupported path types.
- `createOutline` still casts to `AutoShape` and hands the caller a path to return to `TransformPool`.
- Intermediate paths are still recycled after `transformPath`.

The class definitions themselves and every other caller must move together, or the build breaks. A test should confirm that the project compiles with no remaining `java.awt.` references to these helpers. It should also check that outline paths and gradient fills render the same as before on the same input.